Fragments hosted in MyReferralActivity have their bindings on the activity's injector, but the shared fragment inject helper always goes to the application's injector. So those fragments are not found there and their @Inject fields are never filled. Injection should resolve through the fragment's actual host.

Right now Fragment.inject() casts requireActivity().application to HasAndroidInjector and asks that injector to inject the fragment. The application's injector only knows the fragments it binds by class. MyReferralActivity binds its own fragments, such as ContactZalvatroBS, on its own injector, so the application-level lookup probably fails for them. Walking the hierarchy by hand is possible, but dagger's AndroidSupportInjection.inject already does that walk. It checks parent fragments first, then the host activity, then the application. Delegating to it keeps the helper a one-liner, and it still falls back to the application for fragments bound there.

The call still has to happen in onAttach, because the lookup needs a host. The KDoc should describe the new lookup order. For fragments with no HasAndroidInjector anywhere up the chain, it probably throws as before, only with dagger's message. A test should attach a MyReferralActivity-hosted fragment and check that its @Inject fields are set. It should also check that a fragment bound only at the application level still gets injected.